The OAID lookup hangs forever when the provider's service cannot be bound: the calling thread waits for a connection that never arrives. A failed bind should return no result promptly. Separately, root view index 11 is a ViewFlipper and should be typed that way.

Right now the code creates an OaidConnection with the latch and provider, calls bindService on the Context with flag 1, and then calls latch.await() without checking the result. The connection counts the latch down only once the service is bound. When bindService returns false, because the service is missing or the bind is refused, nothing ever releases the latch, so the thread blocks forever. The fix is to check the boolean result. On false I call releaseConnection on the created connection, since Android expects an unbind even after a failed bind attempt, and then return null, the same empty result as elsewhere. I prefer this to a timed await: it fails right away on a known failure and leaves the normal wait unchanged.

The root-view mapping also has no case for index 11. I add one that casts root to ViewFlipper, matching how the other indices cast to FrameLayout, LinearLayout and ConstraintLayout. I still need to confirm that layout 11's root really is a ViewFlipper.

A test should mock bindService to return false and assert that the call returns null without blocking and that the connection is released. A second test should check that a successful bind still waits on the latch and returns the connection.